The overview window's menu carries an extra "Vis datoikoner" checkbox, tucked under a separator after the "Dataenhet (skjema)" entry. It is the only hand-made item in a menu that is otherwise built from the configured list of windows, and it should no longer appear in this window. The menu should show only the configured window entries. The user's stored date-icon preference should still be loaded when the window connects to the user configuration, so that views keep following the saved setting even though the toggle is gone from here.

Right now FrmOversikt2 holds a field miDatoIkoner, a JCheckBoxMenuItem labelled "Vis datoikoner". While building the menu from its entries, it checks for the item whose label equals "Dataenhet (skjema)". When it finds it, it adds a separator and the checkbox, wired to settDatoIkoner. That method writes the checkbox state through dbConfig.setVisDatoIkoner, or into DakatGlobals.visDatoIkoner when there is no dbConfig, and then asks GenUiManager to refresh views. At startup, once DbConfigClient is created and the user is set, the checkbox is seeded from dbConfig.getVisDatoIkoner().

To drop the toggle from this window, I remove the field, the special case in the menu loop, and settDatoIkoner, along with the now-unused JCheckBoxMenuItem import. The menu then depends only on the configured entries and no longer matches the "Dataenhet (skjema)" label, which was fragile anyway. I am not hiding or disabling the item instead, because a dead control in the menu still invites questions.

The startup read is the delicate part. I could delete the getVisDatoIkoner() call along with the setSelected. But that getter probably does more than return a value, since it likely loads the preference into DakatGlobals.visDatoIkoner so the other views pick it up. I need to confirm that in DbConfigClient. Until then I keep the call and discard its result, so whatever state it sets up stays as it was. If it has no side effect, the call is harmless and can go later. The existing try/catch for GenException and UnknownHostException stays around it, so failures still end up as the "Brukeroppsett:" pending error.

GenWin.addDataWindow also changes at the same time. When the window's menu bar is a GenMenu, it enables the edit, insert, delete and update choices based on what each added data window allows, and it only ever turns them on, never off. That matters here because this window uses GenMenu. A test should cover several things. The overview menu has no "Vis datoikoner" item and no extra separator after "Dataenhet (skjema)". Opening the window with a stored preference still gives views the saved icon setting. Adding data windows only ever enables menu edit choices, never disables them.